Tapping a playlist to play it starts playback with the playlist's first song, but the code that hands that song's id to the player carries a redundant cast and an import used only for it. Tidy this so the playlist code reads cleanly, with playback behaving exactly as before.

Right now, when a playlist is chosen, PlaylistsFragment sets Constants.currentPlaylist to mp and starts PlaySong. It puts the id of the first entry into the "selected_song" extra by writing ((Music) mp.getPlaylist().get(0)).getMusicId(). The cast is probably left over from when getPlaylist returned an untyped list. If it now returns a list typed to Music, the cast does nothing, and the Music import exists only to support it. I could keep the cast, or pull the entry into a local Music variable, but either would keep the import. Calling getMusicId directly on the list element is simpler. I need to confirm getPlaylist's declared return type before relying on this, or the code won't compile.

The get(0) call still assumes the playlist is non-empty. I assume the surrounding if/else handles the empty case, and I leave that logic alone. Alongside this, MusicPlaylist's setPlaylist(String) becomes setPlaylistIds. That keeps the semicolon-separated id setter from looking like the getter for songs. The MusicDbAdapter callers get updated, and other callers still need a look. A test should check two things: selecting a non-empty playlist launches PlaySong, and "selected_song" equals the first song's music id.